The essential playback settings have no way to turn peer-to-peer torrent streaming on or off. Now that torrents can play through the torrent engine when debrid cannot resolve them, users need a toggle there. Turning it on must still go through the existing P2P consent dialog.

The essential playback settings screen already declares a `showP2pConsentDialog` flag, but no row in the playback group lets the user flip P2P. I want a `SettingsToggleRow` there. Its title is the essential P2P streaming string and its subtitle is the consent body text. It is checked when `torrentSettings?.p2pEnabled == true` and disabled while `torrentSettings` is null, the same way the row above depends on `playerSettings`. The toggle logic needs the view model, the current settings and a way to open the consent dialog. So I hold the `MutableState` itself in `p2pConsentDialog` and hand it to `handleP2pToggle`, keeping `showP2pConsentDialog` as a delegate over that state. This avoids passing a lambda pair, and the existing dialog code can keep reading the same variable.

A test should pin down three things. Enabling from off opens the consent dialog instead of enabling directly. Disabling turns P2P off right away. The row is inert before settings load. I still need to check how `handleP2pToggle` handles each case.